The full-screen catalogue screen's init() reads the display metrics and stores the screen density in a local variable, but nothing ever uses it. That leaves dead code and an unneeded import. I want them gone so the setup logic is easier to read and lint stays quiet.

In init(), CatalogFullScreenActivity finds the pager and gives it a CatalogFullScreenAdapter built from listCatalogue. It then fetches DisplayMetrics from the resources and copies dm.density into a local float. After that it sets NUM_PAGES from the list size and moves to currentPage only when that page is above 0. Density is not read anywhere after it is assigned, and dm is read only to fill density. Both are locals, so nothing outside the method can depend on them. They are probably left over from an earlier sizing calculation that was later dropped.

The clean fix is to delete the two lines and the DisplayMetrics import, which has no other use. I don't want to find some use for density; nothing needs it. Calling getDisplayMetrics() has no side effect that matters here. Adapter setup, NUM_PAGES and the start-page logic stay exactly as they are. No new test is needed. The existing behaviour, with the pager opening on the right page, should simply still hold after the build.